The Discover search test checks only that typing a query lists the backend's matching recipes. Nothing covers the filter button. Tapping it should open a dialog that lists the categories a user can filter by, with the backend's categories (for example "Beef" and "Butter sauces") showing. The dialog's bottom bar should offer a single Save button and no secondary button. This behaviour needs test coverage so that a regression in the dialog's contents or buttons gets caught.

Today the Robolectric test opens Discover, types into the SearchView, waits until "Crispy Salmon" appears, and asserts that the container holds a SearchFragment showing that result but not "Seared Steak". Then it pauses and stops the screen. I'm extending that same test instead of writing a new one. The activity is already resumed with backend data loaded, and the closing comment warns that a screen left resumed takes the next test's events. Reusing the one lifecycle keeps that teardown rule in one place.

After the search assertions I click R.id.filter_floating_button and idle the main looper so the fragment transaction runs. I find the dialog through the support fragment manager using SearchFilterDialog.TAG7 and cast it to androidx DialogFragment, which needs a new import. The name TAG7 is odd, but it is the tag the dialog is shown under, so I use it as it is. The dialog lives in its own window, so I search from getDialog().getWindow().getDecorView() rather than the activity root. The categories probably arrive asynchronously, so I reuse BrowseActivityTest.waitFor on "Butter sauces". The test should pin down three things: "Beef" and "Butter sauces" both appear, and R.id.secondary_button is not shown, so Save is the only action.